The foreground service and the wish box dialog sign up with the utilcode event bus through a call, `e_2.d(this)`, whose name says nothing. A reader cannot tell that it registers the object for bus events. Make that registration readable, with no change in behaviour, across every place that uses it.

In `observeLiveEvents` the service calls `e_2.d(this)` and then subscribes to the LiveEventBus keys "notification_info" and "network_main_change_code". `WishBoxDialog2` makes the same call right after `setCancelable(false)`. From how it is used, the call probably registers the instance with utilcode's bus so that annotated handlers receive events. The class and method names are unclear, so anyone reading has to guess. The need here is readability, not a fault.

I'll switch to `BusUtils.register(this)`, which is the library's named entry point. I need to confirm that `e_2.d` really is that same registration and not some other overload, or behaviour changes. The import changes in each file, and other callers of `e_2` elsewhere need a search, probably including a matching unregister on destroy or dismiss. A test should check that bus events still reach the service and dialog after the switch.